The goods list adapter relies on two helpers with unclear names, r9.g1_2.g for its empty-value checks and r9.a.C0 for opening the detail screen, and its doc comment points readers at r9.a.C0. Nobody can tell from those names what the code does, which makes the row binding hard to review or change. I want the adapter to express the same behaviour through the project's standard, recognisable string and activity-launch utilities: skip the photo when it is blank, show a price range only when a maximum exists, and open goods details with the row's autoId. The comment should match.

Right now the adapter calls g1_2.g twice. It skips image loading when productPhoto is caught by the check. Otherwise it splits the value on commas and shows the first element. It shows only the minimum price when the maximum is caught, and "min-max" otherwise. On a tap it bundles the row's autoId under "autoId" and passes the bundle with GoodsDetailActivity.class to r9.a.C0. From the way it is used, g1_2.g is probably an emptiness test and C0 probably starts an activity with extras, but the names say nothing. Other adapters and activities use similarly named helpers, so the same swap has to happen at those call sites.

I am using StringUtils.isEmpty and ActivityUtils.startActivity(bundle, class). These are the utilities the rest of the codebase is moving to, so the intent reads at a glance. I am not adding a local helper in this class, because that would just create a third unclear name. I am also swapping the imports and rewriting the class comment so it names ActivityUtils.startActivity and not r9.a.C0.

The risky part is semantics. I need to confirm that g1_2.g treated null and "" the way isEmpty does. If it also counted whitespace-only values as empty, a photo of "  " would now reach split and be passed to the image loader, and a blank maximum would render as "10-  ". It may be worth checking whether isSpace was the real match. A test should pin down a null photo, an empty photo, a single photo with no comma, and a comma list where only the first entry is shown. It should check that a null or empty maximum yields just the minimum, and that "10" with "20" yields "10-20". It should also confirm that a tap starts GoodsDetailActivity with the row's autoId under "autoId".